The fee-scale screen's code is hard to read because many local names say nothing about what they hold. The title bar layout is called `viewById`. The list click callback takes `i` and `l`. The four-character adcode slice is `substrcity`. The launching intent is `cityName1`, which sounds like a string. There is also a presenter local that is used only once. I want these names to describe what they hold, so that later work on city selection and fee-page loading is easier to follow. The screen's behaviour must not change at all.

`FeeScaleActivity` works, but its local names get in the way. In `initView`, the `LinearLayout` found by `R.id.ll1` is called `viewById`, even though it is the title bar that gets status-bar padding through `StatusBarUtils.setPaddingSmart`. In `onCreate`, the result of `getIntent()` is stored in `cityName1`. That reads like a second city name, right next to the real `cityName` field it fills. The location callback stores the first four characters of the adcode in `substrcity`, which names the operation rather than what it holds. The list `onItemClick` uses the default `i` and `l`, although the Chinese comment above it already talks about `adapter.getItem(position)`.

This is a pure rename pass. I will use `titleLayout`, `intent`, `adcodePrefix`, and `position`/`id`, the names Android's own `OnItemClickListener` uses. I will also drop the `persenter` local in `onCreate` and call `getPersenter().getListCity(APIs.CITIES, parm)` directly, since the local is read once. I thought about going further, for example fixing the `persenter`/`finsh`/`parm` spellings or moving the adcode logic into a helper. `finsh` is a field and `CityPersenter` is a type used elsewhere, so renaming them reaches past these local scopes. I keep to locals and parameters so nothing outside this method bodies is affected.

I have to watch for behaviour that must not move. The adcode rule stays as it is: a null adcode, or one shorter than 4 characters, falls back to `String.valueOf(cityCode)`. Otherwise the first four characters are parsed with `Integer.valueOf`. Only the variable name changes, and the comments around it still describe the logic correctly. A non-numeric four-character prefix would still throw. I am not touching that here. The order in `onCreate` also matters, and the comments call it out: the city list request runs before `initView`, and the web settings are applied before the first `loadUrl`. Inlining the presenter call keeps that request in the same position. The intent extras keep their keys, `"cityName"` and `"cityCode"`, and `getIntExtra` keeps its default of 0.

Nothing else in the file should need edits, because every renamed identifier is local to one method or anonymous class. Still, I should confirm that `viewById`, `cityName1`, `substrcity`, and the click listener's `i` are not referenced further down the same scopes past the lines I am editing. A rename that misses one reference would stop the build.

A test for this kind of change is really a regression check. Starting the activity with a `cityCode` extra should still request `APIs.CITIES` and load `PriceCase/index.html?cityCode=` with that code. Tapping a list row should set the title to "收费标准 —" plus the row's name and load that row's code. A location fix with adcode "123456" should still yield 1234, and a short or null adcode should keep the intent's code.